FeedPartyLayout still reaches several Java beans through explicit getter and setter calls: room state and room name on the enter-room param, and header URL, auth value and nickname on the user data. This reads unidiomatically next to the surrounding Kotlin property assignments. Switch these accesses to Kotlin property syntax, with no change in behaviour.

When the party card is clicked, the param passed to enterQuariDor already gets ownerUid, layoutType, ownerName and sourceType as property assignments, yet setRoomState and setRoomName are still called as methods. Likewise the avatar binding calls getHeaderUrl() and getAuthValue(), and updateUserName calls getNickName(). Kotlin maps Java getX/setX pairs to a synthetic property, so I can write param.roomState, param.roomName, userInfo.headerUrl, userInfo.authValue and nickName and get the same calls. It probably only resolves if those beans are Java classes with matching get and set methods, or Kotlin properties, so I need to confirm that before building.

I leave the calls on targetData and itemData (getRoomMode, getRoomName, getUserData and the rest) as they are. They may not follow bean naming or may not be visible as properties, and changing them is outside this cleanup. The `?: ""` fallback for roomName and the null-safe chain in updateUserName stay as they are. Nothing should behave differently, so compiling is the main check. A quick look that the room opens with the right name and state and that the avatar and nickname still show is enough.